The search results list in the viewer should keep showing each hit's outline (chapter) title. The outline entry model now names its page and title fields differently, and this adapter still reads the old names, so it no longer builds and the titles are lost.

Today findOutline walks the outline list in order and returns the title of the first MenuItem whose pageNo equals the given index. Its comment says a page without its own entry gets "", not the nearest preceding heading. The outline model it reads has probably had its fields renamed, with the page now in page and the title text in value. So the old pageNo and title reads no longer resolve. I only switch the two reads to the new names. I don't add old-style accessors back to MenuItem, and I don't turn the lookup into a nearest-preceding-heading search. Either would widen the change, and the second would break the exact-match behaviour the comment promises. I update the comment so it names the new field.

Other code that still reads MenuItem.pageNo or title probably needs the same rename, and I need to search for it. I also need to check that page uses the same numbering base as the search index passed in, since the rename alone does not show that. A test should cover three cases: an exact match returns the entry's value, the first of two entries on the same page wins, and a page with no entry gives "".